ConnectionErrorHandler is written against an interface and callback names that say nothing about their purpose, so it is hard to tell that it reacts to image loads. It should plug directly into Glide's request listener, so the failure path (toast, close the progress dialog, finish the activity) and the success path run on the real Glide callbacks and read clearly.

Today ConnectionErrorHandler implements w3.e_2, whose purpose is unclear. Its failure method is a(). It switches on mode: mode 0 casts activity to InvitationActivity and any other mode casts to MainActivity. Per the doc comment, it shows a toast, dismisses the dialog and then finishes the activity. The success method b(...) takes resource, model, a target of type x3.e_2, a data source of type h3.a_2 and isFirstResource. Those parameters match the shape of Glide's RequestListener, so the plan is to implement com.bumptech.glide.request.RequestListener directly. I will rename a() to onLoadFailed() and b(...) to onResourceReady(...), typed with Glide's Target and DataSource. I prefer this to adding a wrapper around the unclear interface, because the handler then reads as exactly what it is. The mode switches and the dialog ordering stay the same.

I still need to check both signatures against the RequestListener version on the classpath. Glide's callbacks normally take a GlideException and return a boolean, while these are void, and onLoadFailed takes no arguments. Any caller that passes the handler through the old interface, or calls a() or b() by name, has to be updated too. A test should pin down three things: mode 0 requires an InvitationActivity, other modes require a MainActivity, and on failure the dialog is dismissed before the activity finishes.